The update screens that fetch satellite lists from KingOfSat, LyngSat and FlySat need a single shared place for each site's address. Each screen should fetch a given orbital position by adding that position to its site's base address. Keeping the addresses in one place means a site change is fixed once rather than in every screen. The app also needs a stored setting for the app's own version, separate from the frequency list's version, so it can tell across starts which version last ran.

The constants holder currently has the AdMob unit ids, the privacy policy address and a list of shared preference keys. That list already includes PREF_KINGOFSAT_EXLINK, PREF_LYNGSAT_EXLINK, PREF_FLYSAT_EXLINK and PREF_UPDATE_VERSION. It has no base address for any of the three sites. The update list screens I am adding, where FlySatUpdateList and LyngSatUpdateList extend KingOfSatUpdateList, each build a request from a position taken from a string array. They need the site prefix from somewhere.

I could hardcode the prefix inside each subclass's update() override. The holder already keeps addresses like the privacy policy, though, so I'm putting the three prefixes there next to the ad ids, as plain static Strings. Each prefix ends in "pos-", and the position is appended with no separator. That means every entry in the position arrays must be exactly the suffix the site expects, with no leading slash or extra text. A test should build the address for one entry of each array and check its form.

The new app-version key is appended to the existing comma-separated declaration, so the other key names stay as they are. It must stay distinct from PREF_UPDATE_VERSION, which holds the list version that ListOfVersiyonKontrol compares. Whatever reads and writes the app-version key still needs a look. So do the position array resources and webUpdate in the fm and lm helpers.